Across the ad, reward and push code, every `getSharedPreferences` call passes a bare `0` as the mode argument. In `FGLReceiver` alone this happens for the rating prompt, push opt-in and opt-out, ad blocking, interstitial counting and the legacy rating counters. A reader has to know that `0` happens to mean private storage, and lint flags the magic number. The mode should be spelled with the named Android constant everywhere, tests included. Stored preferences must keep working exactly as before, with no change in behaviour.

Today each place in `FGLReceiver` that touches the `FGL_adsorb_preferences` file opens it with `getSharedPreferences("FGL_adsorb_preferences", 0)`. That covers the `showAd` rating-prompt check, the `enablePushNotifications` and `disablePushNotifications` branches that flip `adsorb_optin_pushnotif`, the ad-block deadline handling with `ads_unblocked`, and the `adsorb_rating_ads` lifetime counter. It also covers the two callbacks that reset `adsorb_legacy_ads_remaining` to `mLegacyNumAdsBeforeAskingAgain`. Those two go through `activity` rather than `context`, but the method is the same `Context` method. The same literal `0` turns up in the reward manager, the connector's `arePushNotificationsEnabled`, the `Fudi` device-id storage, the push manager and a push test.

Nothing is broken at runtime. The need is readability and tooling. `Context.MODE_PRIVATE` is defined as `0`, so the literal already asks for private mode, but only by coincidence of value. Anyone auditing storage modes has to remember that mapping, and lint reports it as a magic constant. Writing the constant makes the intent plain at every call site. It also keeps the code consistent with how the rest of Android code is usually written.

A tempting alternative is to pull the repeated `"FGL_adsorb_preferences"` lookups into one helper, since the string and mode repeat many times in this class alone. I am not doing that here. A helper would touch the structure of several try blocks and callbacks, and it would mix a cleanup of the mode argument with a refactor. Keeping it a one-token substitution per call makes it easy to check that nothing else moved. I am also leaving every file name alone, `FGL_adsorb_preferences` as well as `com.sysafen.enhance.settings` and `FGLInjectionTemplate`. Renaming would silently orphan data that existing installs have already written.

Because the constant's value equals the old literal, reads and writes hit the same file in the same mode. That holds for the persisted ad-block deadline, the `adsorb_legacy_ads_remaining` counter and the push opt-in flag, which survive upgrades unchanged. The only real risk is compilation. Each touched file has to import `android.content.Context`. `FGLReceiver` and the others that already take a `Context` parameter probably import it already. The test class, which only calls `host.activity()`, and perhaps `FGLConnector`, which reaches preferences through `mHostActivity`, need a check and may need the import added.

Beyond this class, the same substitution has to go into every other call site so the codebase ends up with no bare `0` mode. That includes the reward manager's suspend and override paths, the connector, `Fudi`, the push manager's opt-in writes and the push test's wait loop on `registration_id`. A project-wide search for `getSharedPreferences(` followed by a literal `0` is the way to make sure none are missed, since more files than these probably contain it.

For tests, there is no new behaviour to assert. What matters is that the existing suite still compiles and passes untouched in its logic. The push test already drives `enablePushNotifications` and `disablePushNotifications` and waits on stored state, so it exercises the changed paths through the shared preferences file. If anything is added, it should pin down that a value written through one of the updated call sites reads back through another. One example is the opt-in flag set by the receiver and read by `arePushNotificationsEnabled`, which reads the same file. That shows the mode and file name still line up.